The RPC login overloads in LoginApiImpl each repeat the default port 14374 and the 600000 ms timeout as bare numbers. There are about eight of them. Anyone reading them has to check every call to confirm the values agree. If the default port or timeout ever changes, every copy must be found and edited by hand, and missing one would quietly give one overload a different default. I want each value defined once and referred to by name in every overload. Behaviour must stay exactly the same: the same port, the same timeout, the same stream flags and the same authLevel handling.

Every loginRpc overload in LoginApiImpl builds a new RpcSessionObjectImpl. The overloads without a port argument pass 14374 as the port. All of them, with or without a port, pass 600000 as the timeout. They then pass a stream-support flag, which is either false or the caller's withStreamSupport. The credentialed variants also pass username, password and an authLevel, which is the caller's value or a hard-coded 15. The timeout appears as a raw literal in every constructor call, and the port does in every call without a port argument. The only thing tying those copies together is the comments, which keep describing the values in words.

The problem is not a wrong result today. The same two numbers are duplicated across many call sites with nothing enforcing that they agree. A reader has to scan each overload to make sure none says 60000 or 14347. A future change to either default would mean touching every occurrence, with a real risk of leaving one behind.

I'll use one named constant for the port and one for the timeout, and reference them everywhere the literals appear now. That gives DEFAULT_RPC_PORT and DEFAULT_RPC_TIMEOUT. The overloads could also be chained so the short ones delegate to the fullest one. That would remove the duplication too, but it changes the structure of the public overload set. The overloads also differ in their return type: some return SessionObject, others RpcSessionObjectImpl. Replacing literals with names is the smallest change and keeps each method body readable on its own. I'm deliberately leaving the authLevel default of 15 as a literal, because it is a separate concern from connection settings.

The constants have to be resolvable from LoginApiImpl. They may already exist in this class or in the LoginApi interface. If they don't, I need to declare them in this class with the current values, 14374 for the port and 600000 for the timeout. I'll give them the type the RpcSessionObjectImpl constructor expects, which is probably int for both, though I should confirm the timeout parameter's type. Whether they are public or private depends on whether callers should see the defaults, and that still needs a look. The overloads that take a port must keep using the caller's port and only swap the timeout literal. Every stream flag and credential argument stays untouched.

The inline comments still mention "Fixed port 14374" and "600000 ms", and I'm keeping them as they are. They now duplicate the constant values in prose, so if the constants change later the comments become stale. That is worth keeping in mind, but it isn't something to fix here.

Since this should be a pure refactor, a test should pin down that each overload still produces a session with port 14374 wherever no port is given. It should check that the caller's port is used otherwise, and that the timeout is 600000 in every case. It should also check that the stream flag, and the authLevel of 15 or the caller's value, are unchanged. That depends on whether RpcSessionObjectImpl exposes those values or whether its construction can be observed without opening a real connection. If neither is possible, a compile check plus a direct assertion on the two constant values is the minimum.